The app detail screen has no working zap. The sheet's payment progress, invoice and errors have nowhere to live on the screen's state, so a user cannot pay the app's publisher. Zapping should work from the package screen, and its progress must not be wiped when the page's data reloads.

Right now loadState collects packageStateFlow and, on each emission, refreshes installedApp and then overwrites uiState.delegate wholesale with the new value. Once AppDetailState carries a zap field, a fresh emission would come with a default ZapState. Any invoice, sending flag or error the zap worker has written would be dropped the moment reviews or the profile reload. The zap sheet would reset mid-payment.

So instead of setValue, I update the MutableStateFlow in place. I take the incoming state and call withZap with the current zap. This keeps the page data from the flow and the sheet state from the view model. Using update rather than reading and writing separately avoids racing the worker's own updates, which go through JobFlow.update on the same flow. Both sides cast delegate to MutableStateFlow<AppDetailState>, and I still need to check that the first value is an AppDetailState. A test should start a zap, let the flow emit again, and check that zap.sending, the invoice or the error survive.